Delivery-state updates in the notification DAO require an error string, so a successful or retried attempt can't clear the previously stored error. Callers have to invent placeholder text, and stale errors linger. Separately, reading filter presets and specific behaviors with their related rows can return inconsistent data if a write lands between the queries. Both kinds of reads and updates should give correct, consistent results.

Two DAO update methods take a required `error: String`. One takes `state`, `attemptCount`, `lastAttemptAt: Long?` and `error`. The other takes `envelopeKey`, `state`, `lastAttemptAt: Long` and `error`. Because `error` is non-null, there is no way to say "no error." The fix is to make both parameters `String?`. Room then binds null directly, so the column is cleared. I still need to confirm the column itself is nullable in the entity. I also need to update callers that currently pass an empty string or a placeholder.

`observeFeedFilterPresets`, `listFeedFilterPresets`, `listSpecificBehaviorsWithFilters` and `observeSpecificBehaviorsWithFilters` return relation types (`FeedFilterWithRelations`, `SpecificBehaviorWithFilter`). Room builds these from the parent query plus separate child queries. Without `@Transaction`, a concurrent write can land between those reads and produce half-updated results. Room also warns about this. Annotating all four makes each load atomic, including the Flow variants. A test should save a state with null error and read back null. Another should write presets and behaviors and check that they come back intact with their relations.